The RDF-to-graph converter's tests never exercise JSON-LD input, even though JSON-LD is the default format. Nothing proves a JSON-LD file loads with its labels (including non-ASCII text like "Wiese für Kühe") and typed edges intact. A regression there would go unnoticed.

The converter tests build graphs with `new Rdf2HorstConverter(config).createRdfGraph(...)` and then check vertices, metadata and edge weights, such as the `hasSoil` weight of 2.5. None of them feeds in a JSON-LD document. So whether the default format reads correctly, including how it handles encoding, goes unchecked. I need a JSON-LD fixture that describes the same kind of farm data, with a `meadow` resource that has a German label containing umlauts and an `EX + "hasSoil"` link to `EX + "clay"`. The existing `config` is used unchanged, so the test really goes through the default path. Whether the converter picks JSON-LD by default or by file extension still needs a look.

The test should fix two things. First, `getMetadata(LABEL, false)` returns exactly the one-element list with the umlaut label, which catches both charset mistakes and duplicate literals. Second, among the edges leaving `meadow`, the one whose type is `hasSoil` points at `clay`. I filter by edge type rather than taking the first edge, because the vertex may have other outgoing edges. I use `orElseThrow` so that a missing edge fails clearly instead of causing a null dereference.